Several share screens and fragments check for the QQ share result with a bare numeric request code, 10100. That number is a Tencent SDK value written inline with nothing to explain it. The checks should refer to the SDK's own named value, so they read clearly and stay tied to the SDK.

In sharebookcase2's onActivityResult, the code first calls super.onActivityResult and then Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode equals the literal 10100 and resultCode equals 11101. The same literal 10100 appears in sharebookcase1, sharebookcase3, Share_Group, share_haibao and both main_fragment_onepage fragments. Nothing in the code says where the number comes from. I plan to compare against the Tencent SDK's Constants.REQUEST_API, which is probably the constant behind 10100. I need to confirm that in the SDK version we bundle, since a different value would stop handleResultData from ever running.

This is a naming change only. The resultCode comparison against 11101 stays as it is, and so do the Weibo doResultIntent call and the unconditional onActivityResultData call. Every file that uses the literal needs the import and the swap, so the behaviour stays consistent. To test it, I should check that a QQ share result with this request and result pair still reaches handleResultData, and that other codes still skip it.